The test helper that answers modal dialogs can only press a named button or approve a file chooser. It has no way to close a dialog from its title bar. Tests need that to check that closing the New Project name dialog this way counts as Cancel and keeps the open project.

TestSupport's watcher finds each modal dialog and handles it in one of two ways. A file chooser gets chooserFile selected and approved. Anything else may have input typed into its first JTextComponent, and then the button whose text equals answer is pressed. No answer stands for the title-bar close, so a test cannot reach a window-closing handler at all. The rename dialog now gets a WindowAdapter whose windowClosing clicks cancelRename. If it had no such listener, closing it from the title bar would probably bypass name = null, so an earlier OK's name could linger and replace the open project.

I'll let answer be null to mean "close from the title bar". In the watcher, after the chooser branch, I'll dispatch a WINDOW_CLOSING WindowEvent to the window and continue. That exercises the real listener path. Calling setVisible(false) or dispose() directly would skip the listener. The check comes after the chooser branch, so choosers still work, and before the text-field step, so input is not typed into a dialog being closed. The javadoc on answer should mention null. The test I have in mind runs New once with OK, then again with answer null, and asserts that the same project and the title "Owl - First" remain. Other tests probably reset answer to "OK" between runs; that still needs a look.